Cloning a StrokesSNote throws a NullPointerException whenever any of note_path, note_id, page_id, language or authority is unset. Callers have to fill in all five strings before copying. Cloning should work on partly filled objects and leave unset fields null in the copy.

The clone method already copies the point lists with a shallow ArrayList clone. It then builds each of the five string fields with new String(...), and that constructor throws on a null argument. The comment next to it even says all five strings must be set before cloning. So a note whose id, language or authority has not been filled in yet cannot be copied. Allocating fresh String objects gains nothing anyway, because strings are immutable and a shared reference can never be changed through the clone.

I could guard each field with a null check and keep new String for non-null values. That still allocates for no reason. Assigning the references directly is simpler, and null stays null on its own. The comment should say this and keep the note that optimized, symbol and reserved data are not copied. A test should clone an object with some or all of the five strings null. It should check that no exception is thrown, that null fields stay null, and that set fields are equal to the source.